When a live stream ends, the pull-side finish screen builds its "关注 … 丨粉丝 …" line by concatenating hard-coded Chinese text in code. That text cannot be translated or adjusted without editing Java. It should come from string resources, and the screen should look the same as it does today.

In LivePullActivity, the method that fills the finish screen sets textViewLivePullFinishFans by joining literal fragments with getView_count() and getOrder_count() from the live info. It is the only piece of hard-coded user-facing text in that block. So locale changes and copy edits would have to happen in Java code. I'll replace the concatenation with getString() on a formatted string resource and pass both counts as arguments in their current order, view count first and order count second. This keeps the displayed text the same. I prefer this to splitting the line into two separate resources plus code-side joining, because translators need the whole sentence to reorder it.

The placeholders in the new resource, and in any localized variants, must match the types those getters return, probably with positional specifiers. Otherwise the formatting can fail at runtime. The wording and the "丨" separator should be copied exactly. A test should open the finish state and assert that the fans line reads the same as before, with both numbers in the right slots.